The training schedule calendar screen no longer builds against the project's current shared text helper and session model types. It needs to compile again. The enrollment label must still show the camel-cased enrolment id, and the session list must still display as it does now.

Today the enrollment click lambda sets the text of spnEnrollment by calling CamelCasing as an extension on scheduleEnrollmentListData.enrolmentId. The helper is now probably exposed as an ordinary function that takes the string as an argument, so the extension call no longer resolves. The same switch is needed in the enrollment adapter, the time-slot adapter and the reschedule dialog. I keep the call site and the label unchanged and only move the string into the argument. I don't add a local extension wrapper, because the other screens call the helper directly.

setTrainingScheduleList currently takes List<SessionsList?>. The list passed in is probably non-null-typed now. I want the parameter to be List<SessionsList> so the element type matches and the body stops dealing with nullable rows. I still need to check that filteredList and any other callers really produce non-null elements. If null entries can arrive from the response, they have to be dropped before this point. A test should pin down that the label shows the camel-cased id and that both an empty and a non-empty list behave as before.